When loading the next page of purchases fails, that page is skipped. A later load asks for the following page instead, so those purchases never appear in the lists. Also, if a page load is cancelled partway, the presenter can stay stuck thinking a load is still running, so no more pages load. A failed or cancelled page should be fetched again on the next attempt.

Today `PurchasesPresenter` builds the request with `purchasesPage++`. The counter moves on as soon as the request is sent, before any response arrives. The error handler clears `isPurchasesLoading` so a retry is allowed, but it leaves the counter where it is. The retry therefore asks for the next page, and the page that failed is lost. There is a second problem. When `nextPurchasesPageSubscription` is unsubscribed during teardown, neither callback runs, so `isPurchasesLoading` is probably never cleared. That likely blocks any future load on this presenter.

I could decrement the counter in the error handler. Instead I'll send `purchasesPage` unchanged and increment it only in the success callback, on the UI scheduler. The counter then always names the next page not yet received, and cancellation needs no rollback path. Where the subscription is unsubscribed, I'll also reset `isPurchasesLoading`. The inline comments that described the old post-increment need updating. `SearchClosetsPresenter` has the same pattern with `page++` and `loading`, and it gets the same treatment. A test should make one page request fail, trigger another load, and check that the same page number is requested again. It should also check that the counter advances after a success, and that a new load can start after the subscription is cancelled.